Activities throughout the app decide whether the device is offline by comparing the connectivity status to a bare 0, and other places use unexplained numbers for request and search codes. These should use named values so the meaning is obvious and every caller stays consistent.

Right now initSeatDetailRequest and initAddRemoveRequest in AddRemoveSeatActivity guard their network calls with NetworkUtil.getConnectivityStatus(...) != 0. The zero means "no connection", but nothing at the call site says so. The same literal check appears in the payment, passenger, booking, search, seat-select and login activities, where comments have to explain that "0 is treated as offline". If NetworkUtil ever renumbers its statuses, every one of these checks silently breaks.

I'll compare against NetworkUtil.TYPE_NOT_CONNECTED instead of 0. That keeps the constant next to the method that returns it, so I won't redefine it per activity. Behaviour stays the same only if that constant is actually 0, so I need to confirm its value before relying on this. ConfirmBookingActivity uses the inverse (== offline), so it needs the same swap with the operator kept as is. Magic codes like 100 and 200 elsewhere get moved onto AgentBusSearchFragment constants in the same sweep. A test should pin down that the offline branch (toast, no request, no dialog) runs exactly when the status equals the not-connected value.